The car-rent completed-orders adapter names its list parameter `by` in both the constructor and `addData`. The name says nothing about what the list holds, so the append and range-insert logic is hard to follow. The parameters should have names that say what they are. The adapter's behaviour must stay exactly the same.

Right now `CarRentCompletedAdapter` takes a list named `by` in two places. In the constructor it stores that list by reference as `orderList`. In `addData` it appends `by` to `orderList` and then calls `notifyItemRangeInserted` with start `orderList.size() - by.size()` and count `by.size()`. The name `by` is unclear and explains nothing. In the constructor it also hides that the list becomes the field `orderList`. I'll call the constructor parameter `orderList` and assign it through `this.orderList`. I'll call the `addData` parameter `hasMoreList` to show that it is the next page being appended. `CarRentCancelOrRefundAdapter` is getting the same renames, so the two adapters stay consistent.

This is a rename only. The reference semantics, the append-only order and the range arithmetic all stay the same. That matters because click listeners capture positions in `onBindViewHolder`. Java callers pass arguments by position, so no call site has to change. A test should confirm that adding 4 items to 8 still reports an insert at 8 with a count of 4.